In the block of PublisherDAO that applies DDL changes to each Master or Subscription database, the statement created on the target connection is named `stmt1`. That statement does all the work on that node: the table lock, the DDL itself, and the shadow-table savepoints and rollbacks. The name does not say which database it belongs to, so readers of this long method have to trace back to see what it runs against. I want the statement's name to state that it is bound to the target database being altered. Behaviour must not change at all.

Right now, for each altered database connection, the code calls `dbConn.createStatement()`, stores the result in `stmt1`, and registers it on `alteredDBConnInfo` through `setStatement`. It then uses that one statement for everything on the node. First comes the table lock, which is Oracle's `oraTableLockSQL`, SQL Server's `sqlTableLockSQL` through `executeQuery`, or the generic `tableLockSQL`. Next come the DDL statements, sent either through `executeSmrDDLChanges` or straight through `executeUpdate`. On MMR nodes it also runs the shadow-table alters, each preceded by a `SAVEPOINT target_shadow_table_change_` and followed by a `ROLLBACK TO SAVEPOINT` only when the alter fails. Finally it is closed.

The only problem is the name. `stmt1` is a numbered placeholder and suggests there is a `stmt2` or other statements somewhere in this long method. That is probably true, since the publisher side likely has its own statements. A reader who lands in the shadow-table loop cannot tell which connection the savepoints are issued on. The savepoint names already say "target_shadow_table_change", so calling the statement `targetStmt` makes the variable match the vocabulary the block already uses. It also makes plain that every call here acts on `alteredDBConnInfo`'s connection.

I considered two bigger changes and rejected both. One is pulling the per-node work into a helper method. The other is reading the statement back from `alteredDBConnInfo` at each use. Either would spread the change far past a naming fix and could shift when the statement is created or registered, and I want no change in behaviour. A local rename keeps every call, its order and its arguments exactly the same.

Before renaming, I need to confirm that nothing else named `targetStmt` is in scope in this method or an enclosing block. A clash would either fail to compile or, worse, shadow a field. I also have to replace every use inside the block and not just most of them. The uses are the `setStatement` call, the three lock branches, both `executeSmrDDLChanges` calls, the PG-family `executeUpdate(sql)`, the savepoint, shadow-table alter and rollback statements in the shadow loop, and the final `close()`. The string literals for the savepoints stay as they are, including the `index+i` concatenation, so savepoint names on each node do not change. `setStatement` still receives the same object, so any code that later fetches the statement from `alteredDBConnInfo`, for example to close it during error handling, keeps working. That code probably exists and is worth a quick look, but it does not reference the local name.

No other file needs to change. The variable is local, and nothing outside the method can see its name. Log messages and the `logger.log` call after `close()` stay the same.

For verification, the main check is that the project compiles and that existing DDL-replication tests still pass unchanged. Useful cases are MMR with table lock and log-based replication on a PostgreSQL-family node, where the WAL alter-table wait still runs after the DDL. Another is a non-PG subscription node that routes through `executeSmrDDLChanges`. A third is a shadow-table alter that hits an existing column and rolls back to its savepoint. Since this is a pure rename, any difference in the results would point to a missed or wrongly replaced use.